Posting a comment or a reply on a community post takes each caller hand-building the raw parameter map for postComment and unwrapping the HTTP response itself. There is no one typed way to submit a comment with an optional attached file. A single typed entry point would stop the screens drifting on key names and defaults.

Today the repository only exposes postComment(params: Map<String, Any>), a thin pass-through to api.postComment. The view model now has an intent that hands a post, an optional target comment id, the text and a CommunityBean.ExtendContent to an action, and that action needs a repository call taking those typed values. So I'm adding submitComment in the repository. It builds the map in one place: "postId" from post.postId, "parentId" from targetCommentId, "content", and "medias". Both ids fall back to 0L when null, which probably means "top-level" to the backend. I'll check that.

The medias list holds the extend content only when its fileUrl is non-null; otherwise it is an empty list, not a null entry. I unwrap with the base get() extension so callers receive the payload rather than HttpResponse, which means errors surface however get() reports them. Tests should pin the map keys, the 0L defaults, and the empty versus one-element medias.